The index-existence check in QueryUtils swallows any exception from the Elasticsearch client and just returns false. A connection failure or auth error then looks exactly like a missing index, which makes real outages hard to diagnose. Failures should be visible in the logs, and the method should still return false.

Right now the method builds a GetIndexRequest, calls esConnection.indices().exists with RequestOptions.DEFAULT, and on any Exception returns false without a trace. Callers probably treat false as "index missing" and may go on to do other work, so a failing cluster is silently read as an absent index. The catch is broad, which is fine for keeping the contract, but the cause gets lost.

I keep the return-false behaviour, since callers depend on a boolean and changing it to a rethrow would ripple outward. I add an SLF4J logger to the class and log at warn with the index name and the exception as the last argument, so the stack trace is kept. Warn fits better than error because the caller gets a usable answer. I should confirm slf4j is already a dependency of this module. A test should check that a client throwing from exists still returns false, and that the warning is emitted with the index name.